On the open-VIP payment page the web view misbehaves around payment links. After our client handles a link (loading it with a Referer, or opening WeChat or Alipay), the WebView then loads the original URL again by itself, so pages load twice, the Referer gets lost, and raw weixin:/alipays: links are tried in the page. On Android 4.4.3/4.4.4 the WeChat redirect goes nowhere useful. A missing WeChat app fails silently, and the offline fallback page never appears. Payments should open once, correctly, with clear feedback.

Today shouldOverrideUrlLoading in OpenVipWebViewClient returns false from every branch, and the comment above it even says so. Each branch has already dealt with the URL itself: the wx.tenpay.com branch calls loadUrl with a Referer header (or loadDataWithBaseURL on old releases), the weixin://wap/pay? and alipay branches start an ACTION_VIEW activity, and the final else calls loadUrl with extra headers. Returning false tells the WebView to go on and load the original URL as well, so the page is requested a second time without our headers, and for app schemes the WebView tries to navigate to a scheme it cannot open.

The fix is to return true wherever we have taken care of the URL, which after this is every path, including the trailing http check and the final return. I considered returning false only for the plain else branch and letting the WebView load normally, but that branch exists precisely to attach extra headers, so the WebView's own load would drop them. Returning true consistently and keeping our own loadUrl is the only way the headers survive. The comment at the top gets rewritten to describe the new contract.

Two smaller bugs sit in the same code. The 4.4.3/4.4.4 branch builds its script with the literal text $reloadUrl, which Java never substitutes, so the page redirects to a nonsense location; it needs the actual url concatenated in. And onReceivedError compares the string "net::ERR_INTERNET_DESCRIPTION" against the int errorCode, which can never be equal, so notFoundHtml is never shown; it should compare against description, which is the string parameter.

For the WeChat branch, when no app handles the intent the exception is swallowed and control falls to the end of the method. With the new returns that end now returns true, which is right: we do not want the WebView to try the weixin: scheme. But the user gets no signal at all, so I show a short Toast saying the WeChat client was not detected, mirroring the Alipay branch, which already shows a dialog offering to install. I keep the Toast rather than copying the dialog because there is no obvious install link to offer here. That needs the android.widget.Toast import.

Edge cases: the Alipay catch path still shows its dialog and now returns true too, so the WebView does not also chase the alipays: link. The startsWith("alipay") test already covers "alipays:", as its comment notes; I leave that alone. Other WebViewClient users in the project probably deserve the same check, but the bridge and settings work going in alongside this is separate.

The activity test should assert that shouldOverrideUrlLoading returns true for a weixin link, an alipays link, a wx.tenpay.com URL and an ordinary server page, while still checking the started intents, the last loaded URL and the Referer header. It should also force Build.VERSION.RELEASE to 4.4.4 via ReflectionHelpers, restore it in a finally, and assert that the data passed to loadDataWithBaseURL is the script redirecting to the real payment URL. A check for the missing-WeChat toast would be worth adding too.